Loading native ads into a list where every row is the same kind, such as the dashboard cells, is clumsy. Callers must hand over untyped items, cast each one back in the row builder, and strip empty rows themselves. They should get a typed, null-free row list directly.

Today `NativeAdController.loadNativeAds` takes a list of `Any?`, a card style and grid positions. It builds each row through a block of type `(Any?) -> AdResult?` and returns `List<AdResult?>`. A caller with a typed collection, like the dashboard with its slots, has to cast every item back to its own type inside the block. It then has to filter out the nulls before the rows can go into a `List<AdResult>` flow.

I'll add a generic default method to the interface instead of changing the existing one, so current callers keep working. It takes a `Collection<T>`, turns it into a list, passes the spans through as the vararg, casts each item to `T` for the mapper, and drops nulls from the result. The cast is unchecked, so I suppress the warning. It is probably only sound if the block is called just with the caller's own items, and that still needs a look in the implementation. A test should check that each slot goes through the mapper in order, that ads land at the given spans, and that the result holds no nulls.